Sharing has no test coverage. A user can share a product from its detail page and can invite friends from the "My" tab. The invite screen shows the user's invite code. If either share path broke, or the code shown stopped matching the logged-in account, nothing would catch it. I want a browse-level test for "job 14". It should check that the detail page's share button opens Android's share chooser. It should check that the invite screen shows the current user's code and that the text it shares carries that same code.

The browse tests already open CommonGoodsDetailActivity with an "aid" extra and drive it with click and nextStarted. The share check fits that pattern. I open detail "1", click R.id.share_iv, and assert the next started intent's action is Intent.ACTION_CHOOSER. That tests the behaviour we promise, which is "share via the system chooser", without tying the test to any one target app.

The invite half needs a logged-in user. I log in with Mall.login on a fresh phone number, "13800000041", so it probably doesn't clash with other tests. Then I build MainActivity and switch to tab 4 through performItemClick on gv_tabs. The user ID loads asynchronously, so I wait until id_my_user_id starts with "ID:1000". The account test is tightening that label to the form "ID:1000" plus two digits. Without the wait the code would be read before it exists.

I then click entry 4 of id_my_list. That position needs checking against the menu order to be sure it is really 邀请好友. I open yaoqingHaoyou from the started intent. I avoid hardcoding the code and derive it from the label by dropping the three-character "ID:" prefix. The test must pin two things. First, tv_invite_code reads exactly "我的邀请码：" followed by that code. Second, clicking btn_share starts a chooser whose wrapped EXTRA_INTENT has EXTRA_TEXT containing the code. I use "contains" on the share text so the rest of the wording can change freely. yaoqingHaoyou is a new import.